The login dialog's view binding refers to helper classes under short, unclear names (c_2, g_2) with a listener method called a, instead of ButterKnife's own binding utilities. This makes the binding hard to read and keeps it tied to stray helper classes. The wanted outcome is that the dialog binds its carrier-ID field, host-URL field and login button through the standard ButterKnife API, with the same behaviour.

Right now LoginDialog_ViewBinding looks up carrierIdEditText and hostUrlEditText with g_2.f, fetches the login button with g_2.e, and attaches an anonymous c_2 whose a(View) forwards to target.onLoginBtnClick. What those helpers do is unclear from their names. From the arguments they take (source, id, description, class), they probably mirror ButterKnife's required-view lookups. I want them replaced with Utils.findRequiredViewAsType and Utils.findRequiredView. The listener should be a DebouncingOnClickListener that overrides doClick, so the code uses the library's own API and not look-alike classes. The other ViewBinding classes (UIActivity, ServerActivity) get the same treatment, so all the bindings stay consistent. Other places that still import c.c.c_2 or c.c.g_2 still need a look.

The loginBtnView field is kept so the listener can be removed in unbind. Error descriptions such as "field 'carrierIdEditText'" and "method 'onLoginBtnClick'" stay word for word. A test should pin down that both EditTexts are assigned and that clicking login_btn calls onLoginBtnClick. It should also check that a missing view id still fails with the same description text.